The error-handling sections of the WNPlayerTest player test are flaky. They go on as soon as an error count is reached, while the player may still be loading or sending requests. The waits should block until the player has actually settled: the new content is playing and the expected log request has gone out. That way the test stops passing or failing by timing.

In the section that fails `/rest/file/view/` and then switches to content 102, the test waits only for `errors() == 4`. The error count can reach four before the player has finished switching media. The next steps clear `media.failing` and set new failure rules, so leftover requests from the switch can hit the new rules and change the error count. I'll make that wait also require `player.isPlaying()` and that `uri()` contains `/vod/102/`. Then the switch is known to be complete.

The elearning section has a similar race. `open()` returns before `elearnSet` is populated. If `getEsync()` is not yet "Y", the progress logging may never fire. So I'll first wait for esync to be "Y", then record `server.log.size()`. After the bookmark calls, I'll wait for nine errors and also for a `/log/addlog/` entry among the requests logged after that recorded size. Looking only at newer entries keeps an earlier addlog request from satisfying the check. The test then pins down that the failing log endpoint is really exercised during playback, not just that the error total matches.